After remounting a file system with an option such as noatime ticked, and with "Update file system table" left ticked as it is by default, reopening the remount dialog for the same file system shows the option unticked. For a file system in the table, the dialog should show the options that the table holds, so what the user sees matches what is saved.

Today the remount test only proves that the request goes out with minor code 509 and that the host's mnttab_options text for fs:data1 contains "noatime". That checks the live mount, not what the dialog displays next time. Because "Update file system table" is ticked by default, the ticked options should end up in the table too, and the dialog should start from them. It probably fills its checkboxes from the current mount options instead, or from nothing. So the fix belongs in RemountFSDialog's initialisation: when the file system has a table entry, it should read the checkbox states from that entry's options. Mount options remain the fallback for a file system with no entry.

For the test, I pull the loop that finds the noatime checkbox by its label into a small helper so it can be used twice. The test ticks noatime, presses OK and still expects minor 509. It then opens a fresh RemountFSDialog on fs:data1 and asserts noatime is selected. That covers both the table write and the read-back. I drop the direct mnttab_options assertion, since the read-back is the behaviour users see. The fake host on the other side probably needs to store table options when it handles the request.